When downloading Elohim MP3s, the list that gets prepared before the selection dialog opens sometimes doesn't match the item the dialog preselects. The prepared list comes from whatever was picked in the previous dialog, so it can be the wrong one. It should match the preselected item. MOSE should only be preselected when the menu actually offers more than one entry.

Right now, elohimMp3Download checks the field `target` first: it prepares the sermon list when `target` is "SERMON" and the MOSE list via AcademyDBComm.initMoseListAdapter when it is "MOSE". The dialog setup further down then overwrites `target` from the pending counts. The existing comment says so directly: the check reads the value left from the previous dialog. So when MOSE has updates and Truth does not, the sermon list can be the one prepared while MOSE is the one preselected. The same preselection condition also appears in another method around line 289, and neither copy checks whether elohimMenu has a second entry, so a one-item menu could still pick MOSE.

I'll compute the preselection once at the top as `mose_first`: needMoseUpdate > 0, needTruthUpdate <= 0, and elohimMenu.length > 1. I'll use it for both the list preparation and the later else-if. That keeps the two in agreement. Turning the old `else if "MOSE"` into a plain `else` means every call prepares exactly one list. I'm not rearranging to set `target` earlier, because the dialog code already decides the target from the counts. I'll also add the length guard to the method around line 289. A test should cover a one-item menu with only MOSE updates, which should prepare and preselect the sermon list, and a multi-item menu with only MOSE updates, which should prepare the MOSE list.